Feature flags are read through several different accessors across the app: Settings2.SettingsHolder, Settings2.settingsHolder, Settings2.instance, a bare SettingsHolder and AppConfig.SettingsHolder. Flag reads should all go through one shared configuration entry point, so behaviour is consistent and easier to maintain. The flags and their defaults must stay the same.

In UnlockButtonClickListener the fallback branch casts the target to ConnectionRequestActions. It reads SHOW_VIA_BUTTON_CONNECTION_REQUEST, defaulting to false, through Settings2.SettingsHolder. If the flag is set it calls showViaInput, otherwise showOptions. ConnectionRequestHeaderView reads the same key through Settings2.instance to decide whether the via button is visible. So one flag reaches the app through two accessors, and the rest of the codebase mixes still more. I'm moving every read onto MainConfig.instance from de.talnolor.app, which means adding the import here.

I'm not adding a wrapper around Settings2 because that would keep the split in place. The key and the false default stay exactly as they are, so behaviour only holds if MainConfig.instance resolves the flag the same way the old holder did. That still needs a check. Several other files get the same swap, and unused Settings2 imports should be removed where they appear. A test should set the flag on and off through MainConfig and check that the listener calls showViaInput in one case and showOptions in the other.